The Android bridge code for the Moyoung watch, including the heart-rate listener, is hard to read. Callback parameters carry throwaway names like `i`, `b` and `hr`. Some names no longer fit what they hold: a battery promise queue is named after history queries, and a heart-rate day is named after steps. A `Calendar` is built from a timestamp and never used. The wanted outcome is a pure cleanup: names that say what the values are, no dead code, and no change to behaviour or to what reaches JavaScript.

In the heart listener, `onMeasuring(int i)` forwards a live reading as `EVENTS.REALTIME_HEART` and logs it, so the parameter is really the heart rate. The history loop computes each `timestamp` from the index, `interval` and `startTime`. It then builds a `Calendar` from that timestamp, but only `data.putDouble("timestamp", timestamp)` uses the value, so the `Calendar` and its `java.util.Calendar` import are dead. The sport-history loop names its `CRPMovementHeartRateInfo` items `hr`, which reads like a heart rate when each item is a movement record.

I will rename each of these in place and delete the unused `Calendar` rather than restructure anything. The zero-calories/distance/steps filter and the `JSSport.toJSObject` call stay as they are. Only the local name changes, so the output arrays are the same.

The same cleanup reaches the other controllers. In `Heart.getHeartRateHistory`, `stepHistoryDay` becomes `historyDay`. In `Device.getCurrentDevice`, the parameter is named `bluetoothDevice` directly, which removes a pointless local copy. I keep the null check that returns null. In `BatteryInfo`, the queue becomes `batteryPromiseQueue`, and its "getBatteryInfo" key stays the same, because that key is what matches the query to the callback. `onSubscribe`'s flag becomes `subscribed`. Since nothing observable changes, existing behaviour tests are enough. A useful check is that history entries still carry the same millisecond timestamps, and that a battery query still resolves its queued promise.